The image edit screen's photo loading callback only accepts a non-null path and a primitive int counter. The caller holds its loading progress as an optional count that stays unset until loading starts, and it can have a missing path. The callback should accept both, treat an unset count as zero, and still advance and display progress without crashing.

Right now the compress listener takes a `String` path and a `Ref.IntRef` index. On success it hands the path to `savePhoto`, bumps the counter with `index.element++` before posting to the UI thread, and `showLoadedPhoto` passes `index.element` to `updateIndex`. The caller's counter probably lives as a nullable Int on the activity, and its path can be null. Neither fits these parameter types. So I'll widen them: `path: String?` and `index: Ref.ObjectRef<Int?>`. The alternative is to coerce values at every call site, but that would scatter null defaults across the code, so I'd rather handle null in one place here.

Since `savePhoto` still wants a `String`, I'll pass `path ?: ""`. Whether `savePhoto` copes with an empty path still needs a look. The increment becomes `(index.element ?: 0) + 1` and stays before the UI post, so the posted update reads the new count. `showLoadedPhoto` gets the same ref type and falls back to 0 for `updateIndex`. Every place that builds this callback or calls `showLoadedPhoto` has to switch to an `ObjectRef`. A test should check three things: a null starting count gives 1 after the first completion, `updateIndex` receives that value, and a null path does not throw.